The bill's print texts, meaning the line printed above a bill's lines and the one printed below them, can't be edited on the second page of Public Constants. Today the only way to set them is outside that screen. A user editing Public Constants should see the bill's texts there too, ahead of the older Others print texts. A footer saved there should be stored with the bill's texts and take effect in the running session straight away.

Today the second page of the constants screen (btn02) shows only the Others print texts. The drawer test types "Thank you" into text(1) and expects it in Others.Text01. The bill's footer lives in ACC_T under Number 0 instead, which the PrintExportTest setup used to fill through billText(6, …). So the constants screen can't touch the text that actually prints at the bottom of a bill. I'll add a second array of text edits, _bill, next to _text. It fills from ACC_T Number 0, sits first on page two, and saves back there. The user then edits one screen instead of going through a separate path.

The test should type into bill(6). It should check that Note holds "Thank you" in ACC_T where Number = 0 and Num = 6, against Constants.Number = 1. It should also check that main._users_acc_t_users_footer[0] is refreshed right after saving. Without that, a bill printed in the same session would still carry the old footer. Other tests that set bill texts directly should move to this drawer page.